Analytics and tracking calls across the virtual SIM verification flow are inconsistent. XFMiStatHelper is invoked as `track`, `trackEvent`, `recordEvent` and `recordEventWithParams` depending on the file. XFTrackMgr is invoked as `trackEvent` in some places and `traceOldEvent` in others. Accessors such as the subscription's verify info are sometimes called through explicit getters and sometimes as properties. I want one consistent calling convention for counting events, for XFTrackMgr click traces and for these accessors everywhere in the flow. That makes the code readable, keeps event reporting uniform, and stops new screens from copying a stale variant.

The ID card scan screen reports nearly everything through XFMiStatHelper.track. That covers init, the front and back scans, the verify attempt and its success or failure, the base-screen status codes in onStatusChanged, and the back events from both the toolbar home button and onBackPressed. The manual-upload path reports a click through XFTrackMgr.getInstance(this).trackEvent("click", "464.2.2.1.9777"). At startup the screen reads verifyHelper.subInfo.getVerifyInfo() and throws IllegalStateException when it is null.

Sibling files do the same jobs with different names. The liveness screen uses trackEvent, the verify-info screen and ApplySimMgr use recordEvent, and the download failure uses recordEventWithParams together with buildParams. ApplySimMgr calls traceOldEvent on XFTrackMgr. The getter style differs between files too. The cause is drift in naming rather than a behaviour bug. I'm settling the helper APIs on one name per purpose: recordCountEvent for counting events, optionally with a params map from getParams, and trace on XFTrackMgr with or without params. Each caller then has to move to those names.

In this file that means renaming every counting call to recordCountEvent and keeping the event category "xf_idcard_operator", the event names, and the reason params built by XFMiStatHelper.getParams exactly as they are. The manual click becomes trace with the same "click" tag and the same id. The verify info read becomes the property form, verifyHelper.subInfo.verifyInfo. Keeping the elvis throw preserves the existing behaviour: the screen still never opens without verify info. I won't try to fold the long if/else chain in onStatusChanged into a when block the way the liveness screen does. It would look neater, but it mixes a structural edit into a rename, and a reviewer should be able to confirm that the status-to-event mapping is untouched.

I'm also not keeping the old names as deprecated aliases. Aliases would leave the two conventions side by side, which is the drift I want gone. So every remaining caller in the project that isn't part of this pass still needs a search and an update. ApplySimMgr's recordEventWithParams/buildParams call goes to the params overload of recordCountEvent. The XFAccountMgr call sites in the verify-info screen also move to refreshAccountInfo and the accountInfo property, so I'll check that the manager exposes those.

For edge cases, the reason strings can be null. errMsg from the error listener is String?, and the liveness failure reads data.getString("result"). The params overload of recordCountEvent probably accepts whatever getParams builds from a null value, the same way the old track call did, but I'll confirm that getParams and the new overload don't add a non-null requirement. The fallback "unknown" reason for an empty verifyMessage stays as it is. The property access for verifyInfo should resolve to the same underlying getter, so its nullability must still allow the elvis throw to fire.

A test should check that each status code in onStatusChanged (-2, 2, -3, -4, 4, -7, 5, -8, -1) still produces the same event name and reason as before, and that an unmapped status produces nothing. It should also confirm that the back key and the home button each record xf_idcard_back once, that the manual path traces "464.2.2.1.9777", and that a missing verify info still throws at startup with the subMmId in the message. Beyond that, a clean compile across the whole project is the main guard that no stale name survives.